The tip toast helper keeps whatever screen first called it alive for as long as the app runs. The cached Toast and its inflated view hold that caller's context. That is a memory leak of finished activities. Tips should keep working from any caller without pinning a screen in memory.

Today `showTip` inflates `layout_tip_toast` with the caller's context. The first time it runs, it builds the `toast` field from that same context. The field is reused on later calls, and the existing comment says so: the Toast keeps the context from its first call. If that caller is an Activity, the Activity stays reachable after it finishes, through the Toast and also through the inflated view. Each call inflates a fresh view, so the view probably gets attached to the cached Toast further down.

I switch both the inflater and the Toast constructor to `context.getApplicationContext()`, and I keep the caching. Dropping the cache and creating a new Toast every time would remove the leak too. But it changes how repeated tips replace one another, which the cache probably exists for. One edge case is theming: inflating with the application context loses any Activity theme, so the layout needs a look to confirm it does not rely on themed attributes. A test should check that, after the first caller finishes, neither `toast` nor its view references that caller.